The Composite_linear_profile_refinement_tolerance entity class is hard to read and maintain. Its accessors and value-copying code use attribute handles and fields whose names have nothing to do with the attributes they hold: applied_to is stored as "relationshipId", reference_datum as "propertyDescription", and the derived Toleranced_shape_aspect handle has an effectivity-related name. Related classes in the same hierarchy have the same problem. Anyone checking that the right slot maps to the right attribute has to decode each name. I want every handle and field named after its attribute, with no change in behaviour.

At present this class reads and writes its inherited attributes through protected handles and fields declared higher up, in CLine_profile_tolerance_armx. The names do not match what they hold. attributeToleranced_shape_aspect returns assignedEffectivityAssignmentDerived, which is the derived attribute at index 0. usedinApplied_to passes derived_from_attr, which is index 4. usedinSegment_size uses contextOfItemsAttr, usedinAffected_plane uses descriptionAttribute, and usedinReference_datum uses propertyDescriptionAttr. The field comments in the parent already say what each one stores: relationshipId holds applied_to, relationshipName holds segment_size, relationshipDescription holds significant_digits, relatingProductDefinition holds value_determination, relatedProductDefinition holds the modification enumeration, propertyName holds affected_plane and propertyDescription holds reference_datum. The code works. It is just misleading, and a wrong pairing would be very hard to spot.

The fix is a straight rename: appliedTo and appliedToAttribute, segmentSize and segmentSizeAttribute, significantDigits, valueDetermination, modification and modificationAttribute, affectedPlane and affectedPlaneAttribute, referenceDatum and referenceDatumAttribute. The derived handle becomes geometricToleranceTolerancedShapeAspectAttribute. I considered leaving the names alone and adding comments at each use site. The parent already carries such comments, though, and they have not stopped the confusion. Clear names fix every reader at once. The indices passed to initExplicitAttribute and initDerivedAttribute stay as they are, so each handle still points at the same attribute in the definition.

Since the names are protected and inherited, the rename has to land in CLine_profile_tolerance_armx and in every subclass that uses them, all together. A partial rename would not compile. CClass and CItem_class have the same problem under their own attributes, with names like associatedMakeFromAttr and propertyName standing for its_superclass and described_by, so I will rename those consistently too. Other classes in the hierarchy probably use the old names as well and still need a look.

In setAll, the null branch has to keep its exact reset semantics under the new names. Instance fields go through unset_instance. significantDigits becomes Integer.MIN_VALUE, valueDetermination becomes null, and modification becomes 0. referenceDatum is emptied with unsetAll only when it is a CAggregate, and it is then set to null in every case. The Javadoc above setAll names the integer and enumeration fields, so it must change to significantDigits and modification or it will be wrong. In the non-null branch, the slot indices stay the same: entityValues[2] slots 0 to 4, and entityValues[4] slots 0 and 1. The checkRedefine on the derived slot 3 of part 1 also stays as it is. The ADatum_reference cast keeps its ClassCastException behaviour, and the comment about it still applies.

getAll mirrors setAll. Each setInstance, setInteger, setString, setEnumeration and setInstanceAggregate call keeps its part and slot and simply refers to the renamed field. setEnumeration and getEnumeration keep receiving the modification handle.

Behaviour must stay identical, and a test should confirm that. Populating an instance, writing it out with getAll and reading it back with setAll should preserve every field. Calling setAll with null should give the reset values above. Each usedin method should return the same complex entities as before for a model that references the instance through applied_to, segment_size, affected_plane and reference_datum. attributeToleranced_shape_aspect should return the handle at index 0. Finally, the whole project needs to compile cleanly, since that catches any missed reference to an old name.